The address confirmation modal no longer compiles against the current UI base and binding setup. It still uses the old generated binding and an outdated layout-id override, and `R` is never imported. It needs to build and inflate `address_confirm` again, like the other modals.

Right now `CheckAddressModal` takes its view binding from the `app.databinding` package (`ModalCheckAddressBinding`). It overrides `getLayoutId()` to return `R.layout.address_confirm`, but it never imports `R`. The sibling modals are moving to bindings under `app.ui.binding`, named after their layouts: `DeliveryTimeModal` now uses `DeliveryInfoBinding`, and `RemoveAddressDialog` uses `SubmitDialogBinding`. They also override `getLayoutResId()`, and they import `ru.obterel.android.R` explicitly. So this modal probably overrides a hook the base no longer declares, and it references a binding class that no longer matches the layout.

I'll switch the binding to `AddressConfirmBinding`, which matches `address_confirm`. I'll rename the override to `getLayoutResId()` and keep the nullable `Int?` return, as `DeliveryTimeModal` does with the same `MotionDialogFragment` base. I'll also add the `R` import. Keeping the existing view references like `noButton` means the new binding must expose the same view IDs, and that still needs a look. A quick check should confirm the modal inflates, its buttons respond, and the title updates for pickup versus delivery.